The editor test checks rendered pixels but leaves no image of the editor screen behind, so nobody can see what the frame strip and canvas actually look like after a frame is applied. I want the test run to save a screenshot of the editor at that point for visual review.

In EditorTest, after a frame is applied, the test asserts that the canvas holds two children, with a BgImageFrameWrapper second and FrameArtListFragment in the bottom menu. It then renders a bitmap and checks pixel colours, such as green at 540,540 inside frame 12's window. Those assertions pin down correctness, but they leave no picture of the whole screen, including the frame strip's previews. I take the screenshot right after the bottom-menu assertion and before render(). At that moment the window is drawing with the strip's 150 px previews, which is the state worth showing.

I reuse a helper on AppLauncher, which is already part of the test support code, rather than capturing the view by hand inside this test. That way other tests can name shots the same way; whether AppLauncher already has screenshot or it still needs adding is something I need to check. The call must not change the canvas state, so the pixel assertions that follow still hold.